PreferenceStore exposes its write methods under the odd names putString2 and putLong2, while the matching getter is plain getString. Every caller has to use these awkward suffixed names. Rename the writers to the natural putString and putLong so the API reads consistently.

Right now PreferenceStore has putString2 and putLong2. Each one does a single edit().put...().apply() on the shared preferences, and reads go through getString(key, defValue). It is unclear why the "2" suffix is there. Nothing else in the class appears to need it, so the names just make the pairing with getString look inconsistent. I'm renaming the methods themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names doing the same write, and later callers would keep picking whichever one they saw first.

The behaviour stays exactly the same: apply() still updates memory right away and writes to disk asynchronously. Every call site has to switch to the new names in the same change or the build fails. That covers this driver writing ticket and user_json, LoginResponseCallback, LocationProvider, Session's push client id and current user, and AppUtils' device_uuid. I still need to search the whole project for any putLong2 users. The main check is that the project compiles. A small test should confirm that putString followed by getString returns the stored value.